The main screen's cached ad is stored in one place when it loads but cleared from a different place when it is dismissed or fails to show. A used ad can therefore stay cached and be shown again. Loading, reading and clearing should all use the same cached ad.

Right now the load callback puts a successful RewardedAd into MainActivity.rewardedAd and nulls that field first on a failed load. The initialization listener, ResetFlagTask and OptionClickListener also read rewardedAd. AdPlayerCallback, however, reads and clears MainActivity.pendingAd on dismissal and on a failed show. Those are probably two separate static fields. If so, the ad that was just played is never dropped from the slot the rest of the code reads. I will merge both names into one field, interstitialAd, rather than keep two fields in sync, because two slots for a single ad invite this same drift again.

Every reader and writer has to move together: the load callback (both the success and failure paths), the initialization listener, ResetFlagTask, OptionClickListener case 0, and both AdPlayerCallback methods. In the same pass I am renaming isLoading to exitPending and two activity constants to names that say what they mean. Any other references in MainActivity still need a look. A test should check three things: a loaded ad becomes the cached one, a failed load leaves the slot null, and both dismissal and a failed show leave the slot null.